On the class detail screen, the instructor's card shows only his name, and tapping it does nothing. Members expect to tap the instructor and see who he is, the way the staff card behaves elsewhere in the app. Tapping the instructor on a class should open his detail screen, showing his name and bio. The card should keep showing the same name as today, and the reserved-spot action beside it should keep working. This matters because members often pick a class by its instructor and should be able to learn about him without leaving the class they are looking at.

Right now the class detail binding treats the staff card as three plain views: the card's LinearLayout, a TextView found by staff_name_text, and the ComposeView for the spot action. The binding fills that TextView in executeBindings from classStaffViewModel.name.value, and it lists that LiveData among the ones it observes, for a LIVE_DATA_COUNT of 21. Nothing on the name has a click listener, and the name is the only staff data the screen shows. So the missing tap is not a small bug. The screen never used the staff card component, only its text.

There is already a binding for the class staff card layout, view_class_staff.xml. It has a header, an icon, the name, a substitute label and a clickable staff_layout, and it is driven by a ClassStaffViewModel. The view model behind this screen already exposes classStaffViewModel. Instead of hanging a new click listener on the lone TextView and sending the tap through ClassDetailViewModel, I'll include that card under class_staff and put a ClassStaffBinding in StaffCard where the TextView was. The card's own binding then owns the name text and the tap. That gives one way to render an instructor, and the tap goes through the staff view model. The fragment then observes that view model's bookRequested event and calls showStaffDetail. The event's name is unclear for a tap that opens a detail screen, but that is what the fragment listens to.

This binding is written by hand, so the nested binding has to be wired by hand too. When viewModel is set, I pass value?.classStaffViewModel to the child's setViewModel. A null parent view model then clears the child instead of leaving stale data. Without a lifecycle owner, the child's LiveData never updates the name, so I override setLifecycleOwner to hand the same owner to the child after calling super. At the end of executeBindings I call the child's executePendingBindings, so the name appears in the same frame as the rest of the screen and not a frame later.

Since the child now observes the staff name, the parent must stop observing it. I'll drop classStaffViewModel.name from the observed list, along with the line that set the old TextView, and lower LIVE_DATA_COUNT from 21 to 20. The count has to match the number of entries the binding registers, so it needs to change together with the list. shouldShowStaff still controls the outer cardLayout, and the action container stays as it is, so spot reservation keeps rendering into the same ComposeView.

Other parts have to change with this. The class detail layout must include the staff card under class_staff in place of staff_name_text, keeping staff_member_card and action_container. The fragment needs the new observer and a showStaffDetail that navigates to the staff detail destination with the right staff. The StaffAssignment and bundleOf imports suggest it builds arguments from the class's assignment; I still need to check exactly what the staff detail screen expects. Any other code that looks up staff_name_text will break and needs a search.

For tests, the existing class detail test should find the name through class_staff and then staff_name, and still expect "Sam Ortiz". A new test should open a class, wait for the name, click staff_layout inside class_staff, and assert three things: the current destination is staffDetailFragment, staff_detail_name reads "Sam Ortiz", and staff_detail_bio reads "Spin". Together these show that the tap reaches the fragment and that the right instructor is passed along.